The address picker dialog no longer lines up with the rest of the app. Its three loaders (provinces, cities, districts) refer to JSON types and methods under unclear short names. They also use a scheduler helper on ApiClient and a failure callback on ApiObserver that do not match what those classes currently expose, so the dialog cannot build alongside the other screens. The dialog should use the JSON library's real public classes and the current networking helper and observer callback, and keep working exactly as it does now: each column fills from its array in the response.

Right now each of loadProvinces, loadCities and loadDistricts calls the matching ApiClient.INSTANCE.getApiService() endpoint, composes it with ApiClient.INSTANCE.applySchedulers(), and subscribes an ApiObserver typed on a class imported as com.alibaba.a.e. On success, each loader does the same steps. It calls result.d(key).a() to get a JSON string for the array under stateArr, cityArr or districtArr. It passes that string to b_2.b(..., CityModel.class) to get a list. Then it builds a CityAdapter and sets it on lvPro, lvCity or lvCountry. Each observer overrides onFailure with an empty body. The names e, b_2, d and a are unclear. They do not read as the fastjson API that the rest of the networking layer works with.

The need is alignment. The same migration is going through other classes. ShareDetailFragment, QuestionService and SetModifyPay2Activity are moving to com.alibaba.fastjson.JSONObject and JSONArray, to schedulerTransformer() on ApiClient, and to onError(String, String) on ApiObserver. Once ApiObserver declares onError, an anonymous subclass that still overrides onFailure no longer overrides anything, so this dialog has to follow. I map each call one to one. The opaque object type becomes JSONObject. d(key).a() becomes getJSONArray(key).toJSONString(). b_2.b(str, cls) becomes JSONArray.parseArray(str, CityModel.class). applySchedulers() becomes schedulerTransformer(). onFailure becomes onError.

I could skip the string round trip and turn the JSONArray straight into a typed list. I am keeping the serialize-then-parseArray shape on purpose. It is exactly what the other migrated classes do, so this file reads the same as its siblings. It also keeps the parsing semantics unchanged, and that matters more here than saving one serialization of a short regional list. The three loaders are near copies of each other, but folding them into a shared helper is a separate refactor. I don't want to mix that into a rename.

The edge cases should behave as they do today. A null result still skips the block, and the adapter and list stay as they were. If the key is missing, getJSONArray probably returns null, and the chained toJSONString throws. That lands in the existing catch (Exception e), which only prints, so the column keeps its previous contents. For cities, the comment says the column stays empty after the clear in the click handler. The onError bodies stay empty, so a network or server failure still gives the user no feedback, which is the current behavior. There is also a small readability gain. The catch variable e no longer sits next to an imported type also called e.

Outside this file, every other user of ApiObserver and of the old scheduler and service accessors has to move at the same moment, or the build breaks. That includes the QuestionService calls that go through getService() and getTransformer(). The fragment in the same batch also changes its EventBus registration and lifecycle overrides. That doesn't touch this dialog, but it means I should build the whole module rather than this class alone. I still need to check that ApiObserver really declares onError with the (String, String) signature, so the empty overrides compile.

A test should feed each loader a JSONObject with an array under the right key and check that the list holds the expected CityModel entries and the ListView gets a new adapter. It should also cover a null result and a response with the key missing, and check that the previous adapter is left in place with no exception escaping. Finally, it should confirm that an onError call leaves everything untouched.